In FreeCashView, the title text style sets a line height far smaller than the 14sp font size. That makes the text lines collapse or clip and look wrong. The line height should be about 1.2 times the font size, as the design intends.

In FreeCashView, the TextStyle uses fontSize 14.sp, letterSpacing 0.018.sp and lineHeight 1.2.sp. The 1.2 is plainly meant as a multiplier, a 120% line height. Written in sp it becomes an absolute 1.2sp, far below the 14sp glyphs. Compose then squeezes the line box, which can clip ascenders and descenders or overlap lines if the text wraps. The fix is to express the value in em, so it scales with the font size: 1.2em comes to about 16.8sp here.

I prefer em to a hard-coded 16.8.sp because it stays right if fontSize changes later. Using em needs the androidx.compose.ui.unit.em import. The letterSpacing of 0.018.sp may have the same unit mix-up, but I'm leaving it alone since I'm not sure what was intended. A screenshot test of this view should check that the rendered line height follows the font size and that the text is not clipped.